Two controller screens misbehave when used normally. The small smart vector thruster's settings screen is taller than the large one's, because it also shows the idle-angle rows. In a small window its lower part, including the Confirm button, ends up off-screen, so the player cannot apply changes. The screen should be laid out again to fit inside the window once it knows it needs those rows. Separately, right-clicking a mouse flight controller with an empty hand should open its screen. Today the tests open that menu directly, so a missing right-click response goes unnoticed.

Today the screen tests open the mouse flight controller's screen by calling player.openMenu on the block entity. That skips the block entirely, so the test passes even though nothing opens the menu when a player uses the block. The thruster test already does it properly: it calls gameMode.useItemOn with an empty hand and a hit on the block's centre. I want every screen test to go through that real right-click path. The mouse flight controller block is getting a useWithoutItem that opens the block entity as a MenuProvider for a ServerPlayer, and the test should prove that works rather than work around it.

So I pull the useItemOn call into one helper that fires the use and returns the screen through shown. Both openMouseFlightScreen and the thruster test then call it. This also makes a new test short to write.

The main problem is the small smart vector thruster. Its menu data tells the screen to show the idle-angle rows, which makes the layout 304 high. In a window whose GUI-scaled height is 270, Confirm lies below the bottom edge. The screen needs to scale its layout to the window height less a margin; the test assumes an 8-pixel margin. Other options exist: a scrolling panel, or a shorter layout just for the small thruster. I prefer scaling because it keeps one layout for both thrusters and needs no new controls. The catch is timing. The menu data that reveals the extra rows probably arrives after the screen first lays itself out, so the first layout is too short to need scaling. The screen has to notice the change and lay itself out again, and the fix takes effect from the next frame. I'll need to check where the data-changed signal reaches the screen and make sure it triggers the relayout there.

To test this I need the small thruster at a known position. I add a place overload that takes a BlockPos, and the existing place delegates to it with its running offset. I put the small thruster at a fixed spot well away from that row, probably so it cannot touch any other test's block. The test sets the GUI-scaled size to 480 by 270 and opens the screen with the new helper. It then renders one frame with a fresh GuiGraphics, so any relayout that waits for a frame has happened. Next it computes the scale as 270 minus 8, over 304. It asserts that Confirm's bottom edge, times that scale, is at most 270. Finally it clicks Confirm with the scale passed to the click helper, and asserts the screen has closed. That proves the button is both visible and clickable where the scaled layout puts it.

The existing thruster test keeps its final check that client.screen is null after confirming. The mouse flight tests should behave exactly as before, now that the screen opens through a real use instead of a direct openMenu.